The message-tab tests are too loose to catch several regressions. A leader opening the messages tab should see the guild row name the first pending applicant, for example "想入会" applied to join the guild. Today that text is built but only appears after some later header rebuild. The tests also never check these behaviours: tapping a stranger's avatar opens their home page; a message arriving on the fans page leaves that page's own list intact; an agreed request hides its confirm button; the copy/play menu stays hidden until a long press. These checks should be pinned down.

Right now the message tests mostly check that things exist, not that the user actually sees the right thing. The greetings check waits for `rl_hi` to have VISIBLE visibility. That passes even when a parent is hidden, so I want `isShown()`, which also needs the ancestors to be visible. While I'm in the header, I'll assert that the guild content line `tv_gonghui_content` is not shown for a user with no pending guild business. That keeps the greetings scenario from quietly picking up guild text.

The real bug is in `MsgChatFragment.showFamilyList`. Its own comment says it builds the spannable for the first pending member but does not show it; the text only appears on the next header rebuild. The header is also built on the path where the user is found to be faType 2 or 4, but nothing there asks for the member list. So the text depends on whether the member list happens to arrive before some unrelated rebuild. I'd rather not add a delayed refresh or an extra `notifyDataSetChanged` from the test's side. The fix belongs in the fragment, which I'll make in two parts. First, `showFamilyList` rebuilds the header through `chatAdapter.setHeaderView(getHeaderView())` once the text is ready. Second, when the current user's id matches the leading member's `userId`, it calls `mPresenter.loadMemberList` for that family. The existing wait for `rl_gonghui` stays, and the test then also waits for the header text to contain the quoted applicant line. That name is only three characters, so the five-character cut does not apply, and the expected string is exact. I still need to confirm that the `texts` helper accepts the header layout as well as a RecyclerView.

In the strangers list, I want to cover the avatar separately from the row. Clicking `iv_avatar` should open `UserHomePageActivity` with the stranger's id as "uid". Only after that should the row click go to `P2PChatActivity`. The order matters, because `next` consumes started activities one by one. The avatar's page has to be drained before the chat is expected.

On the fans page, I want a message arriving from the fan to reload this page's own list and not the follows list. I'll call `receive(fan, "你好")`, which is probably an existing helper in this test class. Then I'll idle and assert that the list still has exactly one member. An idle followed by an equality check can't prove a wrong reload never happened, but it does catch the list being replaced or emptied. The 2000 ms idle is generous enough for the reload to settle.

Two smaller assertions come next. After a request shows "已同意", `tv_sure` on that row must not be shown. Before any long press, `copy_or_play` must not be shown in the chat, so the menu only appears on long press. The same review turned up a related bug in the family adapters. `gtvRole` is hidden for plain members, and a recycled row never gets it back, so both adapters will reset it to visible before setting the role text. The family test covers that by promoting a member to vice leader.